When revealView is called on a device older than Lollipop, or on a view that is not attached to a window, the view keeps its current visibility, so a view that starts hidden never appears. In those cases it should become visible at once, without the animation.

Right now revealView returns early below Lollipop and leaves the view alone. For a detached or null view it only logs "failed, view is not AttachedToWindow" and does nothing else. Callers probably hide the view and expect revealView to show it. In those fallback paths the view stays hidden, which looks like a bug and not like a missing animation. The circular reveal can't run in either case, but the result the caller wants, a visible view, is still possible.

So in both fallback branches I set the view to View.VISIBLE without animating. The null check stays, because the else branch is also reached when view is null, and the pre-Lollipop branch has no check at all. A null view is still only logged. The attached path is left unchanged. I also rewrite the two comments so they describe the new behaviour. A test should check that a detached, hidden view comes out VISIBLE, that a null view throws nothing, and, if the SDK level can be faked, that the same holds below Lollipop.